The comment-posting callback's success and failure handlers accept any BaseResponse and cast it to CommentResponse. Wiring it to a request that returns some other response type compiles cleanly but crashes with a ClassCastException at runtime. The handler's response type should be checked when compiling.

Today CommentPushCallback extends a raw BaseJsonHandler. It overrides onSuccess(BaseResponse) and onStatusFail2(BaseResponse), and each immediately casts to CommentResponse. The code comment admits any other type throws. The root cause is that the handler base says nothing about the response type. I could add instanceof guards, but that only hides a wiring mistake. Instead I declare the class as BaseJsonHandler<CommentResponse> and take CommentResponse in both overrides, so a mismatch fails to compile. This assumes the base handler becomes generic over its response type. How it dispatches the parsed response then needs a look.

The existing casts become redundant but harmless, and the ClassCastException comment goes stale. The super.onStatusFail2 call must still accept the typed response. The sibling callbacks all follow the same pattern and should change together: ReplyPushCallback, ReplyRequestCallback, CommentPushCallback2, CommentSubmitCallback and ReplyPushCallback2. A test should feed a CommentResponse through success and each failure status and confirm the same toasts and local updates still happen.